The major-collection screen posts to a full endpoint address written inline, and it does so in two request methods. Many other screens do the same, and one of them even points at a different host. Changing the server means editing scattered literals. Every request should resolve its address from one shared place, so that a host change is made once and stays consistent.

The activity has two request methods, probably an initial load and a paging load. Both send a POST with user_id and page to a hardcoded MajorCollect.html address, and the string is duplicated between them. The same pattern repeats across the collection activities, the feedback screen, the reply screens and a fragment. At least one of these, the sent-comments screen, already targets a different host than the rest. That is exactly the drift that inline literals invite.

I'll route both calls through the shared networking class in the http package. The address becomes a base URL concatenated with a per-endpoint path constant, here GET_COLLECTION_MAJOR, which needs the import. I prefer the split into base plus path over a single full-URL constant per endpoint, because it lets the host change in one spot. The params, the callback and the parsing stay untouched.

Two things still need a look. The path constant has to resolve to the same MajorCollect resource under the intended base. Concatenation must not produce a doubled or missing slash. A test should pin the composed URL that both methods send, for the first page and for later pages.